The video "all comments" screen (MoreCommentActivity) has no test covering what happens after a viewer posts a comment there. After sending, the list should show the hot comments followed by the latest ones. It should not collapse to only the latest comments or drop the hot section. Nothing guards this today, so a regression in the refresh after posting would go unnoticed. I want an automated check that opens the screen for a video that already has a comment, posts a new one, and confirms both sections are listed.

The existing tests in MeListsTest already drive other video screens. They seed the fake backend with store().insert, create users with user(...), and then wait on ListView contents through items(...). MoreCommentActivity is opened from a video's detail page and reads a VideoResult.Video from the "video" extra. The flow I care about is typing into video_more_comment_et and tapping video_more_comment_send_tv. After that the activity probably reloads its data and rebuilds video_more_listview. If the reload only rebuilds the latest section, the hot comments vanish, and nothing would catch it.

I'll build the activity directly with Robolectric and an Intent that carries a Video whose only field set is the id of a video I insert. That is enough for the screen to query its comments. I seed one top-level comment (pid "0") under that video and log in as a separate viewer, so the post is made by someone other than the author. Before posting I wait for exactly one list item, so the initial load is settled. Otherwise the later count could be satisfied by a stale or partial state.

After sending "同意" there are two comments for the video. The assertion is that the list reaches four items: the two hot ones first, then the two latest. A refresh that keeps only one section would stop at two, so the count separates the cases I care about. The count does not check order, so the comment in the test states the intended order. Finally I remove the vmcomment rows for this video so the shared store doesn't leak comments into other tests.